The exception handler picks HTTP statuses with bare numbers and a literal "403" string match, so the no-permission case depends on a hard-coded code. It should key off the project's no-permission constant and use named status values, keeping 401/403 behavior consistent.

Right now the handler logs the exception, sets 401 when the code matches ConstantEnum.USER_SESSION_EXPIRED, and sets 403 only when the code is literally the string "403". Every other code keeps the default status and carries the failure in the body of BaseResp.fail(e). The session-expired check already uses the enum; the forbidden check is the odd one out. If API_HAS_NO_PERMISSION's code isn't exactly "403", that path probably never gets a 403 today. That needs a check against the enum. I'll compare against ConstantEnum.API_HAS_NO_PERMISSION.getCode() instead. I'll also swap the raw 401/403 numbers for HttpStatus.UNAUTHORIZED.value() and FORBIDDEN.value(), which needs the HttpStatus import.

I'll keep the constant on the left of equals so a null code still falls through instead of throwing. The comment about default-status codes gets updated to match. Throwers that still pass a bare "403" string should be looked at, since they would no longer get a 403. A test should pin down three things. A session-expired code yields 401. A no-permission code yields 403. A null or unrelated code leaves the status untouched, and the body is still BaseResp.fail in all three cases.